The weather event popup converts dp to pixels by calling the utility library's size helper directly, while the rest of the app is meant to use one shared conversion helper. Dimension conversion should go through that single helper everywhere, so sizing stays consistent and can be maintained in one place.

In WeatherEventHandler, the popup sets its paint text size from 16 dp and its minimum width from 170 dp. It takes an 88 dp padding and a provisional 82 dp item width, all through com.blankj.utilcode.util.SizeUtils.dp2px. The width is the larger of the converted minimum and each label's measured width plus the padding. Each row then gets that width minus the padding. I am routing every one of these conversions through com.facebook.appevents.i_2.l, the helper the other view code is moving to in the same sweep. Its name is unclear, but the call sites show it takes Int arguments and returns a value that can go straight into a Float property such as elevation or through .toInt(), just like dp2px.

I keep the arithmetic exactly as it is, including the 82 dp assignment that is immediately overwritten by width minus padding, so behavior stays the same. A test should pin down that the popup width equals max(l(170), text width + l(88)) and that itemWidth equals that width minus l(88).